In the earnings recommendation list, a goods item whose rebate price arrives as an empty string breaks that row's binding. The rebate label should simply be hidden, as it is for a missing rebate, and the rest of the row, including its tap, should keep working.

Right now EarningsRecomDelegateAdapter treats only a null rebatePrice as 0.0. An empty string goes straight to toDouble(), which throws. That exception drops into the catch below, so whatever binding comes after the throw is skipped. Probably that includes the row's click handling, which would explain why such a row stops opening the goods. The mall list already allows for "" as "no rebate": it checks StringUtils.isEmpty on rebatePrice, and its visibility check now goes through toDoubleOrNull.

The smallest fix is to widen the guard to isNullOrEmpty(). Null and "" then both become 0.0, which hides rebatePrice. "0" still parses to 0.0 and stays hidden, and "5.5" stays visible. The comment above the guard should read consistently with that.

A test should bind EarningsAdapter2 with a recommended goods item whose rebatePrice is "". It should check that tv_rebate is GONE and that performClick on the row still goes through.